When a content URI resolves through the media provider to a cursor with no rows, or to a row whose data column is null, resolveUri fails instead of handing back the original URI. Both cases should fall back to the input URI's string so that callers can still use it.

Right now resolveUri calls cursor.moveToFirst() and ignores its return value. It then reads the DATA column with getString and wraps the result in new File(filePath). If the cursor is empty, the read happens on an invalid position. If the column holds null, the File constructor gets null and will probably throw a NullPointerException. The null-cursor branch already returns _uri.toString(), so the consistent fix is to do the same here. I will check moveToFirst() and read the string only when it returns true. When the path is missing, either way, I return _uri.toString(). The try/finally stays in place so the cursor is still closed, and a missing DATA column still throws IllegalArgumentException from getColumnIndexOrThrow.

In the Robolectric test I register the RoboCursor before setting any results, so the first resolveUri call sees an empty cursor and should return uri.toString(). Next I set a single null row and expect the same fallback. Finally I set the real file path and expect file.toURI().toString(). The existing readBytes assertions stay after that.